The hand-written view-binding classes for our create screens (receive payment, expense, transfer fund, deposit and others) do their view lookups through a project-local helper class instead of the view-lookup helpers that ButterKnife already ships. That means two parallel implementations of the same find-and-cast logic, which can drift apart in behaviour and error reporting. The bindings should rely on ButterKnife's own helpers, so lookups, casts and missing-view failures behave as they do across the rest of the app. The fields they fill, the click handlers they wire and the description strings they pass must stay exactly as they are.

Right now the `ReceivePaymentCreateActivity_ViewBinding` constructor fills about thirty fields on the activity, from `atvToolbarTitle` through `rvAttachment` and then `btnCreate`, `btnSubmit` and `blPaymentCreateAmountError`. It does this with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. For the two click targets it calls `ViewFinder.findRequiredView` and, for `ivAttachment`, casts with `ViewFinder.castView`. `ViewFinder` sits in our own `binding` package next to `ViewClickCallback`. It duplicates what `butterknife.internal.Utils` already provides with the same method names and argument order.

Keeping our own copy of this helper is the problem. Any fix or change in how missing views or wrong types are reported has to happen twice, and the bindings don't match what ButterKnife itself would produce. The fix is to import `butterknife.internal.Utils`, drop the `binding.ViewFinder` import, and route every lookup through `Utils`. `Utils` does live in an `internal` package, so it isn't a promised public API. But it is what ButterKnife's own binding classes call, and these classes already implement `butterknife.Unbinder`, so we depend on the library version anyway. Keeping `ViewFinder` as a thin wrapper over `Utils` would just keep the indirection alive. Because the signatures line up one-to-one, every call becomes a prefix swap. Ids, description strings and target classes stay untouched.

I'm deliberately leaving `ViewClickCallback` alone. Both listeners, the one on `ivAttachment` that calls `addAttachment` and the one on `ll_create_expense_witholding` that calls `setWitholdingDialog`, keep using it. Swapping the click wrapper would be a separate behavioural question, since it could change debouncing or the callback shape, and it isn't part of this. The single shared lookup for `iv_attachment` also stays as it is. One `findRequiredView` serves both the field and the handler, the result is cast for the field, and only then does it go into `attachmentView`. The witholding view is still looked up with a method-only description and stored in `witholdingView` for unbinding.

The same swap has to happen in the sibling bindings: `ExpenseCreateActivity_ViewBinding`, `TransferFundActivity_ViewBinding`, `DepositCreateActivity_ViewBinding` and any others importing `binding.ViewFinder`. The expense binding uses `findViewAsType` rather than the required variant, so I need to check which `Utils` method matches its nullability semantics before converting it. I shouldn't assume it is identical. Once no caller references `ViewFinder`, the class can probably be deleted, but I still need to search the project to be sure nothing else uses it.

On edge cases, the visible difference would be in failure text. The description strings we pass, like "field 'ivAttachment' and method 'addAttachment'", stay the same. But the surrounding exception message now comes from ButterKnife and may be worded differently from `ViewFinder`'s. Anything that matched on the old wording needs a look. A view of the wrong type (for example, if `iv_attachment` were not an `ImageView`) should still fail at bind time through `castView` rather than later at use.

A test should inflate the receive-payment layout, construct the binding, and assert that every listed field is non-null and of the declared type. It should check that clicking `iv_attachment` calls `addAttachment` and clicking the witholding row calls `setWitholdingDialog`. It should then call unbind and confirm the references and listeners are cleared. A negative case, binding against a layout missing a required id, should fail at construction with a message containing our description string.